Across the shop-decoration views, such as the goods display style view, the hot-area link view and the section editors, the code still writes an explicit cast on nearly every findViewById call, like (ImageView) findViewById(...) and (TextView) findViewById(...). Since the platform's findViewById became generic, these casts do nothing except add noise, and lint or the IDE flags them as redundant. Please clean them out so the view setup code is shorter and easier to read, with no change to layouts, sizing logic or behaviour.

Right now, in GoodsDisplayStyleView, each layout initializer (initTwoColumnsLayout, initBigImageLayout and initListLayout) inflates its layout and then assigns goodsImage1, goodsName1, addCartButton1 and, for two-column and list, the second set, by casting the result of findViewById. Because the framework's findViewById is declared generic, the return type can be inferred from the field the result is assigned to. So the casts are redundant. The same pattern shows up in HotAreaLinkView, MenuItemLinkView, the section views, DiaryDisplayStyleView and ShopSignageDisplayStyleView. In that last one the call goes through view.findViewById on an inflated View, and View.findViewById is generic as well.

The fix is to drop the cast and let inference work. The obvious alternative would be to switch to view binding or a helper, but that is a much bigger change with new generated classes and reworked initializers, and nobody asked for it. A plain cast removal keeps each line's meaning and touches nothing else. The sizing code after each lookup, such as the (targetWidth - dip2px(15) * 3) / 2 formula and the 0.268f list image width, stays exactly as it is.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. Fields like goodsImage1 are typed, so that is fine. Local declarations like TextView label = findViewById(...) are fine too. But any call whose result is used directly in an expression, or is passed to an overloaded method, would infer View or fail to compile. Those have to keep their cast, and lines already assigning to plain View fields, like operateView and goodsWithdrawn, are left alone. The checked cast does not actually move: the compiler still inserts it at the call site after the generic method returns, so a type mismatch with the XML still throws ClassCastException at the assignment site, same as before. Null results are unaffected. This depends on compiling against an SDK level where findViewById is generic, which is probably already true, but I should check compileSdkVersion.

Other files in the module follow the same pattern and get the same treatment. For testing, the main point is that the build compiles cleanly and lint no longer reports redundant casts. A smoke run that inflates each display style (two columns, big image, list) and each section editor confirms the views resolve and the image sizes come out unchanged.